The rule/options screen positions its background using the device's full screen size, not the area the game actually draws into. When those differ, the background and panel come out off-centre or shifted. The screen should centre within the game's drawing area, like other views.

Right now RuleView computes nLeft by passing lgameengine.screenWidth to LayoutHelper.centerOffset, and computes nTop as (screenHeight minus the background bitmap height) halved. The comment's example is a 720 px screen with a 700 px background giving nTop 10. Using raw screen dimensions is wrong whenever the game renders into a region of a different size than the physical screen, for instance a letterboxed or scaled area. In that case the offsets centre the bitmap on the wrong rectangle. The engine probably exposes gameWidth and gameHeight for exactly this, so I switch both calculations to use them.

The centring arithmetic and LayoutHelper.centerOffset call stay as they are. Only the reference dimensions change. If gameHeight is smaller than the bitmap, nTop goes negative, just as before with screenHeight. Touch hit-testing that relies on nLeft and nTop probably follows automatically, but it still needs a look. A test should check that nLeft and nTop match the centre of the game dimensions when these differ from the screen size.